The EDI document types assign production mode as bare integers: 1003 for production, 1004 for test, 1005 for other/informational. These magic numbers are repeated across several classes and are easy to mistype or misread. Replace them with shared named values so that the meaning is obvious and every place stays consistent.

In EDIDocTypeCommon, the first character of the test indicator picks prodMode. 'T' and '1' through '4' give 1004 (test), 'P' and '0' give 1003 (production), and anything else gives 1005 (informational). The same three literals show up in EDIGroupDocType and EDIEnvelopeDocType (in its initial default, its test-indicator branch and its TPA mode override), and 1005 shows up in EDITransactionDocType. Nothing ties them to a single definition. I want to put the constants in DBConst, since the envelope and group classes already reference it, and import it here. These codes are probably what ends up in the database, so the three values must stay exactly 1003, 1004 and 1005.

I considered an enum. That would mean changing the int fields and whatever persistence code reads them, which is more than this cleanup needs. Plain int constants change no behavior and no branch logic. A test should confirm that every test-indicator case still maps to the same numeric code as before, including the fallback for unexpected characters.